The guide detail screen has two problems. First, the article body, which is often Chinese text, can render as garbled characters in the WebView. Second, loading more comments misbehaves. Every response wipes the comment list, even an empty or failed one, so the comments already on screen disappear. After a network error the pull-up spinner keeps spinning, and the page position moves ahead. The article should display correctly, later comment pages should add to the list, and a failed load should leave things ready to try again.

The body HTML is built by wrapping `content` in `HTML_Start` and `HTML_END`, then passed to `detailText.loadData` with the charset folded into the MIME type and a null encoding. `loadData` treats its data as URL-style content, and it does not reliably honour a charset given that way, so non-ASCII text can come out mangled. I'll switch to `loadDataWithBaseURL` with a null base URL, a plain "text/html" MIME type and "UTF-8" passed explicitly as the encoding. That avoids percent-encoding the content myself just to keep `loadData`. It also leaves the wrapping untouched.

In the comments callback, `commentList.clear()` runs before anything is parsed. So an "N" status, an error status, or a JSON exception empties the adapter's backing list. I'll move the clear inside the `STATUS.equals("Y")` branch and guard it with `num == 1`. Then only a fresh first page clears the list, later pages keep it without clearing, and any other outcome leaves what's shown. `listView.onRefreshComplete()` stays ahead of the parsing, so the spinner still stops when parsing throws. The error listener currently only calls super, which leaves the spinner running and `num` advanced. Since `num` is probably incremented before each pull-up request, I'll call `onRefreshComplete()` there and decrement `num` so a retry asks for the same page again. The place where `num` is incremented still needs a look to confirm this. A test should cover several cases: a first-page response replaces the list, a later page appends, an "N" response keeps existing items, and a Volley error stops the refresh and restores `num`.